The elastic distance filter calculation names its input `accuracy`, but the value it scales with is actually the device's speed. That misleads anyone reading or calling it. Separately, the heartbeat interval getter carries a redundant cast. Both should read clearly, with no change in behaviour.

`calculateDistanceFilter` takes a float named `accuracy`. It returns the configured distance filter unchanged when that value is zero or negative, or when elasticity is disabled. Otherwise it derives an elasticity factor from the floor of the value, offsets it by 0.5, and divides by 5. A value that grows the filter as it increases behaves like speed, not GPS accuracy, so the name misdescribes the input. I'm renaming the parameter to `speed` everywhere in the method. The arithmetic and the `<= 0` guard stay exactly as they are. Callers pass the argument positionally, so they shouldn't need edits, though it is probably worth checking that they really pass speed.

In `getHeartbeatInterval`, `values.getInt(...)` gets an `(Integer)` cast even though the method already returns `Integer`. If `getInt` returns a primitive int, autoboxing covers it, so I'm dropping the cast. Neither edit changes behaviour. A test of the filter at zero, negative, and positive speeds should pass unchanged.